The Tips screen, like the other command screens, still calls the action bar and the interstitial ad through unclear single-letter methods (a(), b(), a(true), a("APPS COMMANDS")). These don't read as the support-library and ads API, so the code is hard to follow and fragile to maintain. I want the same behaviour written with the libraries' named methods, consistent across all command screens.

Right now showAdIfReady returns early unless adHelper.a() is true, and otherwise calls adHelper.b(). onCreate calls getSupportActionBar().a(true) and .a("APPS COMMANDS"), and the AdListener overrides a() to reach showAdIfReady. The setAdUnitId and setAdListener calls in this class already use readable names, so the mix is inconsistent. Reading them in context, the calls map to isLoaded(), show(), setDisplayHomeAsUpEnabled(true), setTitle("APPS COMMANDS") and the onAdLoaded() callback. I'll also update the comments that quote a() and b() so they stay accurate. The same renaming is needed in Phone, Calculator, Camera and Call, and probably in the other command screens too, so every screen reads the same way.

The override is the risky part. If onAdLoaded isn't the method AdListener actually calls, the @Override annotation should fail the build instead of letting the listener go quiet, so I'm keeping it. The guard logic stays the same: show() runs only when isLoaded() is true. A check should confirm the title and up button appear, and that a loaded-ad callback shows the ad only when it reports loaded.